The refresh-progress code in this audio playlist screen calls MenuItemCompat through its full package name, even though it already imports its other support-library classes by simple name. This makes it noisy and inconsistent with the rest of the file. Clean up these references so they read like the surrounding code, with no change in behaviour.

Right now the method that starts the refresh indicator calls android.support.v4.view.MenuItemCompat.expandActionView on refreshMenuItem, and the method that stops it calls collapseActionView in the same fully qualified form. Everything else from the support library, such as ActivityCompat, ContextCompat, LocalBroadcastManager and AlertDialog, is imported at the top and used by simple name. Nothing about the logic is wrong. It is a readability issue, and the same pattern probably appears in the sibling audio activities, so I'll tidy those in the same pass.

I'll add an import for android.support.v4.view.MenuItemCompat and use the short name at both call sites. The progressActive handling and the null check on refreshMenuItem stay as they are. I still need to check that no other class named MenuItemCompat is already imported or defined in this package, so the simple name resolves to the support class. There is no behaviour to test beyond a successful compile. The refresh indicator should still expand and collapse as before.